When a goods detail request fails, the goods info screen and the draw result screen keep showing the loading spinner and say nothing. The user cannot tell whether the page is still loading or has given up. A second problem: the goods info screen reads the sign-in state only once, when it opens. So after signing in elsewhere, adding to the cart from that same screen still behaves as if the user is signed out. Failed loads should hide the spinner and tell the user the network request failed. Actions on the goods info screen should reflect the current sign-in state.

Right now GoodsDetailService ignores its low-level failure: its onFailed body is empty, so the caller's BaseCallBackObject never hears about it. Both ShopInfoActivity and JieXiaoJieGuoActivity also have empty onFailed handlers. Even once the service forwards the failure, nothing hides pbar or tells the user. So the fix has two layers. The service forwards an ERROR_TYPE_NET failure with the message "请求失败，网络异常" and the raw strMsg as detail. Each activity's onFailed sets pb_show to GONE and toasts the message. ShopInfoActivity already uses ToastUtil.ShowToast, and JieXiaoJieGuoActivity a plain Toast, so I keep each screen's existing style.

Separately, ShopInfoActivity calls getToken() only in onCreate, and its comment admits clicks see a stale token. Calling getToken() at the top of onClick is the smallest change that makes a later sign-in count at once. The alternative is re-reading it in onResume. That would miss the case where the screen is never paused, and the existing test flow signs in while the info activity stays around. I'll update the comment to match.

For tests I pin down both behaviours. In the catalogue test, after TestSupport.signIn() I click tv_jiarugouwuche on the existing info screen and expect one row from DBManager.searchAllData(). For failures I make Urls.goodsDetail fail via TestSupport.failing. I open each screen and wait until ShadowToast shows the network message, then assert pb_show is GONE. I close the failing hook in a finally block so other tests aren't affected.